The square/trends list in SquareFragment gets out of step with the server under two conditions. When a load-more request fails, the page counter has already been increased, so the next scroll skips a page of trends. When a refresh or a type switch happens while an older request is still in flight, the late response is still applied, and it can append to or replace the list with the wrong data. Separately, tapping the follow or chat-up controls before the user detail has loaded should simply do nothing rather than act on missing data.

Right now onLoadMore increments pageNum and then calls loadData, which passes pageNum and type to getTrendsList. onSuccess reads the live pageNum when the response arrives, and that value decides whether to append or replace. onFinish finishes the refresh and load-more indicators whether the request succeeded or failed. Two things break. On failure nothing undoes the increment, so the next load-more asks for the page after the one that was lost. Also, because onSuccess reads fields at response time and not at request time, a response from an older request is treated as if it belonged to the current state. If the user refreshes (pageNum goes back to the first page) or changes type while a page-3 request is pending, that page-3 body gets applied under the new state.

I'll capture pageNum and type as finals when the request is made, and have onSuccess drop the response when either has changed since. Moving the increment into onSuccess is an alternative, but the request itself needs the incremented value, and onLoadMore and the existing comments are built around incrementing first. So the simpler fix is to roll back in onFinish. onFinish runs on both paths, so I need a flag that onSuccess sets to tell success apart from failure. That flag must be set before the staleness check returns, or a stale success would be taken for a failure. The rollback happens only when the request did not succeed, requestPage is greater than 1, and pageNum and type still match what was sent. A failed first-page request must never push pageNum below 1. If the user has already moved on, decrementing would damage the newer state.

For loadPerson, the follow and chat-up listeners are set right away but dereference bean, which is only assigned in the detail callback. I'll guard both with a null check so early taps are ignored, and update the doc comment to say so. Whether HttpCallback always calls onFinish after a failure, including for network errors and error codes, still needs checking in the project, because the rollback depends on it.

Tests should cover four cases. A failed load-more must leave pageNum at its previous value and let the next scroll request the same page. A refresh during a pending load-more must cause the late response to be ignored and leave pageNum untouched. A failed first-page request must keep pageNum at 1. Tapping follow or the chat-up icon before the detail loads must not crash and must send no request.